Several path helpers in PathUtil take two string parameters called only `str` and `str2`. Those are combineRelative, joinPath, appendFragment, resolveAndDecode and resolveReference. Their javadoc refers to them the same way. Callers cannot tell from the signature which argument is the base directory and which is the reference, name or fragment, so the two are easy to swap by mistake. Please give these parameters descriptive names and update the doc comments to match. The behaviour of every method must stay exactly as it is.

Each of these methods takes two strings with no hint of their roles. combineRelative returns the second argument unless the first is non-null and the second equals its own FilePaths.fileName. In that case it resolves the file name against the parent of the first. joinPath returns the second argument when the first is empty. Otherwise it picks a backslash separator if the first already contains one, else '/'. It then either passes both to Helpers.joinStrings, when the first already ends with that separator, or concatenates first + separator + second. appendFragment turns a null first argument into "" and appends "#" plus the second when that is non-empty. resolveReference returns the second argument unchanged if it has a drive letter, is absolute, or starts with a double backslash, and otherwise joins it onto the first. resolveAndDecode resolves the same way and unescapes the result unless it has a drive letter.

Reading those bodies, the roles are clear. In combineRelative, resolveAndDecode and resolveReference the first argument is a base path and the second is the reference being resolved. In joinPath they are a directory and a name. In appendFragment they are a path and a fragment. I use basePath and reference for the three resolve-style methods, directory and name for joinPath, and path and fragment for appendFragment. I also rewrite the javadoc sentences that currently mention str and str2 so they use the new names. The alternative would be a new wrapper type or reordered parameters. Either would change the public signatures in a way callers notice, and the goal here is clarity without breaking anyone.

This is purely a rename, so every condition, the separator choice, the null handling and the order of the calls stay as they are. appendFragment reassigns its parameter, and that still works after the rename. The local variable resolveReference inside resolveAndDecode shares its name with the method. That is legal Java, and I leave it alone to keep the edit focused. Parameter names are not part of the call site in Java, so callers need no changes. I should still check for reflection or documentation that cites the old names, although that seems unlikely.

Existing tests should pass unchanged. If coverage is thin, useful tests would pin down the behaviour the new names describe. For joinPath: a backslash directory gets a backslash separator, a trailing separator is not doubled, and an empty directory returns the name. For appendFragment: a null path with an empty fragment gives "". For combineRelative: a null basePath returns the reference unchanged.